When the album detail screen is asked to scroll to a photo, it never scrolls if that photo is the first entry in the item spans. For later photos it lands on the wrong item, because the header items that come before the photos in the grid are not counted. Scrolling should bring the requested photo itself into view, including the first one.

Right now the SideEffect looks up `scrollToIndex` in `itemSpans` with `indexOfFirst`. It then resets `scrollToIndex` to -1 so the request is handled only once, and scrolls only when the found index is greater than 0. That condition skips a match at position 0 as well as the unmatched -1. The value it passes to `gridState.scrollToItem` is the span position, but the photos start at grid index 3, after the header items. So every scroll target is off by those three items.

I'll change the guard to `>= 0` so that only an unmatched lookup is skipped, and add 3 to the index passed to `scrollToItem`. A named constant would be nicer, but I'll keep the literal and explain it in the comment. The offset depends on the header layout, so if the header item count changes, this has to change with it. A test should check that scrolling to the first photo lands on grid item 3, and that an unknown index does not scroll.